The static helpers on MarketUrlRedirectActivity have meaningless names. There are overloaded `a` and `b` methods and a `c` method, and the logger is called `j`. Anyone reading the redirect flow or the web view client that calls these helpers cannot tell what a call does without opening its body. The two overloads of `a` are especially confusing because one returns the pending runnable and the other sets it. I want each helper and the logger to have a name that says what it does, and every caller to follow along. Behaviour must not change.

Today the activity holds a handler, a pending runnable, the starting url, the market url it has reached, and a web view. A set of static accessors exposes this state, probably so the web view client and its runnables can reach it. One `a` overload returns `pendingRunnable`, another assigns it and returns it, and a third assigns `marketUrl` and returns it. One `b` returns the handler. The other `b` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it, and logs an ActivityNotFoundException through the logger `j`. `c` returns `url`. `finish()` uses `b(this, marketUrl)` to open the stored store url before it clears the url and finishes.

The only problem is readability, so I am renaming and not restructuring. I could make the fields private and add ordinary instance getters. That would change how outside callers reach the state and widen the change, and since the fields are already public, that decision belongs in a separate change. So I keep the static signatures and return values exactly as they are and only give them names: `getPendingRunnable`, `setPendingRunnable`, `setMarketUrl`, `getHandler`, `openUrl` and `getUrl`. `j` becomes `LOG`. The setters still return the value they assign, because a caller may depend on that. Once the names differ, the old overload resolution between the two-argument `a` methods goes away, so each call site has to be checked to make sure it moves to the correct new name. A runnable argument and a String argument must not get swapped.

Every caller in the project still needs updating, most likely the redirect web view client and whatever runnable it schedules on the handler. A compile of the project catches any call I miss. For tests, I would check that `finish()` with a non-null market url starts a VIEW intent for that url and then clears it, and that a missing handler activity is logged and does not crash.